This list-item composable imports many basic Kotlin and Compose types from short, unclear packages such as X3, k4, l4, E0, F, Y, j0 and t. These include Unit, Function0/2/3, Lambda, Density, LayoutDirection, ScopeUpdateScope, Painter, MeasurePolicy and PaddingValues. They should come from their standard kotlin and androidx.compose packages, matching the sibling screens, so the code reads clearly and lines up with the real libraries.

Right now the file pulls kotlin.Unit from X3, the function interfaces from k4, and Lambda from l4. Density and LayoutDirection come from E0, ScopeUpdateScope from F, Painter from Y, MeasurePolicy from j0 and PaddingValues from t. The same group of types is being pointed at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout and androidx.compose.foundation.layout across the other composable files. I want this file to follow that same mapping so the codebase stays consistent and these types match what callers and the Compose runtime hand in. The class bodies should need no edits, because only the import targets move and the simple names stay the same.

I'm keeping the scope to that set. E0.Dp, F.Composer, F.ComposablesKt, F.Updater, j0.LayoutKt, l0.ComposeUiNode, o0.PainterResources_androidKt and the t.Row/Column/Box helpers stay where they are for now and still need a look later. Mixing E0.Dp next to androidx.compose.ui.unit.Density is fine as long as no simple name is imported twice, so I'll check for clashes. The Function2/Function3 lambdas passed into layout and composable helpers must still type-check against those helpers' signatures, which probably expect the kotlin.jvm.functions types. The check that matters is that the file compiles and the list item lays out and renders as before.